The trending apps list adapter, like the other list adapters and the spacing item decoration, calls RecyclerView and Glide through short, unclear names such as `RecyclerView.g_2`, `q`, `s`, `e`, `j` and `com.bumptech.glide.c_2`. None of these match the libraries' public API, so the code will probably not build against the released AndroidX RecyclerView and Glide artifacts, and it is hard to read. The adapters should use the standard adapter, view holder and Glide request names. Binding, item counts, icon loading options and click positions must behave exactly as they do today.

`TrendingAppsAdapter` extends `RecyclerView.g_2` and overrides `q` for binding, `s` for creating holders and `e` for the count. Its holder extends `RecyclerView.d0` and reports clicks with `j()`. The icon load builds a `com.bumptech.glide.r.f_2`, calls `i`, `k`, `d0` and `f` on it, then goes through `c_2.t(context).p(...).b(options).E0(holder.icon)`. I can't tell what these names refer to. They almost certainly don't match what the published RecyclerView and Glide classes declare. The `@Override` annotations then fail to compile, and the adapter never gets its callbacks.

I read each call by its position and arguments and map it to the public method that fits. The adapter becomes `RecyclerView.Adapter<TrendingAppViewHolder>` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The holder extends `RecyclerView.ViewHolder` and passes `getAdapterPosition()` to the listener. The Glide chain becomes `Glide.with(context).load(...).apply(options).into(holder.icon)`. The options become `RequestOptions` with `dontTransform()`, `format(DecodeFormat.PREFER_ARGB_8888)`, `override(Integer.MIN_VALUE)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. `Integer.MIN_VALUE` is probably Glide's "original size" sentinel, so I keep the literal rather than reinterpret it.

I could switch to `getBindingAdapterPosition()` or the static `RequestOptions` factory chain. I don't, because the aim is the same behaviour under readable names, not a redesign. The options are still built fresh on each bind, and the return values of the option calls are still ignored. That only works if those calls change the instance in place. For an unlocked `RequestOptions` they probably do, but I should confirm this against the Glide version in use.

Behaviour that has to survive: `getItemCount` still returns 0 for a null `items` list, and the click handler still drops clicks when `listener` is null. The load stays tied to the adapter's stored `context`, not the holder's view. The row layout and the holder's field lookups stay as they are.

The same renaming runs through `QuizLevelsAdapter`, `CategoryLevelsAdapter` and `SimpleDetailAdapter`, which work on `RecyclerView.ViewHolder`. `SpacingItemDecoration` also needs it: `ItemDecoration`, `LayoutManager.canScrollHorizontally()`, `GridLayoutManager.getSpanCount()`, `getItemOffsets` with `RecyclerView.State`, and `getAdapterPosition()`. The remaining files that use these unclear names still need a look.

A test should check four things:
- Binding a `StoreApp` fills the name, description and rating text.
- `getItemCount` returns 0 for a null list and the list size otherwise.
- A click with a listener set delivers the holder's adapter position.
- A Glide request is issued into the icon view with the same options as before.